Every Robolectric test class for the app repeats the same scaffolding. Each one holds a lateinit driver, builds it in a @Before method, stops it in an @After method, and defines its own private helper that finds a Button by its label. The helper's signature varies between classes: some take an activity, others a root view. Selecting a bottom-navigation tab is also written out by hand. The shared test driver should own its own lifecycle and offer button lookup and tab selection, so each test class declares the driver once and new tests don't copy this code.

Right now StartTest, RecorderTest and RemoteDevicesTest each create an AppDriver in setUp and call driver.stop() in tearDown. Each also has a private button helper that walks views under a root, keeps the Buttons, and picks the first one whose text matches. StartTest and RecorderTest pass an activity and use its window's decorView. RemoteDevicesTest passes a root View directly. AppDriver.login repeats the same lookup inline for "Log in". RecorderTest sets the BottomNavigationView's selectedItemId to the PVR item and then settles.

I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Each test then declares it as `@get:Rule val driver = AppDriver()`. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter. The constructor still starts the backend. That now happens when the test instance is created instead of in @Before, which is fine because JUnit creates a new instance per test method. I'm keeping stop() public in case something calls it directly.

The lookup becomes AppDriver.button(text, root), with root defaulting to top.window.decorView, and login uses it too. Calls that passed driver.top just drop the argument. StartTest's button(main, "Yes") has to pass main.window.decorView explicitly, because main may not be top. RemoteDevicesTest passes dialog decorViews, since the dialog's buttons probably don't live under the activity's window. openTab(tab, rounds) replaces RecorderTest's manual tab switch and keeps its 40 settle rounds. The Button, Before and After imports go away in each test file, as does the now unused BottomNavigationView import in RecorderTest.

I'm adding no new test. The existing tests should pass unchanged, and teardown should still clear prefs and stop the backend after each test through the rule.